The kiosk screen does not build or run against the image-loading and AndroidX libraries the app actually depends on. Its header setup calls classes and methods under names those libraries do not provide. Opening the kiosk should show the top photo as the header background, stretched to fit and tinted with the top_bg colour. The screen is the app's entry point, so this matters.

Today loadTopPhoto resolves the top photo URI to a resource id with getIdentifier. It then hands that id to a chain spelled c_2.u(...).r(...).s0(...), with an anonymous h_2<Drawable> whose override a(resource, transition: d_2) calls setupHeaderItem. setupHeaderItem sets the background, sets ScaleType.FIT_XY, and tints with a_2.getColor(this, R.color.top_bg). The meaning of these names is unclear, and none of them exist in Glide or androidx.core. I will write the real API: Glide.with(applicationContext).load(resId).into(...) with a SimpleTarget<Drawable> overriding onResourceReady(resource, Transition<in Drawable>?), and ContextCompat.getColor for the tint. I could move to CustomTarget, but then I would also have to handle onLoadCleared. SimpleTarget keeps the current shape and behaviour, so I will use it. Using the application context still keeps the load from being tied to the activity.

The same renaming is needed wherever these names appear. KSLoginFragment uses its Rx chain and KSAuthenticationProvider uses OkHttp types, so both need it. Other callers probably need a look too. One open point: if getIdentifier returns 0, the load never delivers and the header stays empty. A test should launch the launcher activity and idle until the header has a background. It should then assert FIT_XY and a colour filter equal to PorterDuffColorFilter(top_bg, SRC_ATOP), since setColorFilter(int) uses that mode.